The networking code in this class uses single-letter local names: the sequence number is `n`, the query builder is `q`, and the HTTP connection is `c`. In a method that builds a URL, fills a JSON envelope and drives a connection, those names make the code hard to follow and easy to misread. The same names recur in nearby code that is being tidied alongside. I want these locals and parameters renamed to say what they hold. Request building, the envelope fields, the timeouts and the reply parsing must all behave exactly as they do now.

Today `startBusiness` takes the next value with `++seq`, stores it in a final local `n`, and passes it into a background thread that calls `send(entity, n)`. Inside `send`, `n` is written into the envelope under `Request.common.seq_s`. When `_@method` is "GET", the parameters are appended to the URL through a `StringBuilder q`, each value URL-encoded in UTF-8. Otherwise a JSON envelope is built with version, source, target, type, sequence, time and body. An `HttpURLConnection c` is opened with a 15000 ms connect timeout and a 30000 ms read timeout. It posts the body as JSON when there is one and parses the response as a `JSONObject`. The code works; nothing is broken. The problem is that `n`, `q` and `c` tell a reader nothing. `n` in particular looks like a count rather than a request sequence number that the server may match replies against.

The fix is purely a rename: `n` becomes `seqNo` in both the caller and the `send` parameter, `q` becomes `query`, and `c` becomes `connection`. I could instead pull the GET query building or the connection setup into helpers, since the method suggests those seams. That would mix structural change with naming and make the review harder. So I keep the control flow, literals and call order untouched. The `seq_s` key, the "1.0" version, the "android" source, the seconds-based timestamp, the content type, and the '?'/'&' joining all stay the same.

The captured local has to stay final, or effectively final, for the anonymous `Thread` to use it, so `seqNo` keeps the `final` modifier. I need to confirm that no field or outer variable is already called `seqNo`, `query` or `connection`, so the new names don't shadow anything. `url += query` still relies on `StringBuilder`'s `toString`, which is unchanged. The same single-letter style shows up in the upload task's boundary string and connection, so I rename those to `boundary` and `connection` in the same pass. That task builds its URL through `PortBusiness.serverOr`, which I don't touch.

No behaviour should move, so existing request tests should pass as they are. A useful check is still worth pinning down. It should assert that a POST envelope carries the incremented sequence value under `seq_s`. It should also assert that a GET request produces a query string beginning with '?', with the remaining pairs joined by '&' and the values encoded.